Every screen that opens the shared text editor fills the same parameter object, yet the fields go by different names depending on where you look. Here the numeric field is numericValue and the result code is eventId. Elsewhere they are weight and code, and the editor itself reads eventType. That makes it hard to check that a caller sets the code the editor actually filters on. I want one consistent set of field names across the editor and all its callers, so the nickname, title and description editors on this room detail screen read the same way as everywhere else.

The three edit handlers on this fragment each build the parameter object the same way. They set text, hint, maxLength and title, set numericValue to 0.0, attach a submitter (NicknameEditCallback, TitleEditCallback or DescriptionEditCallback), and set eventId to -532, -507 or -509. They then put the object into the intent as "edit_param" along with "extra_allow_enter". The editor casts that extra back to its parameter type and ignores any event whose type differs from the stored code. So the code field is the only thing that ties a save back to this screen, and its name should make that role obvious. I am settling on the names ratio and requestCode, which the editor and the other callers are moving to, and keeping submitter, which this file already uses.

I am renaming rather than adding alias fields. The object is serialized across the intent and has to be the exact class the editor casts to, so two names for one value would just drift apart again. The values themselves do not change. The hint is still formatted from maxLength for the nickname editor (30) and from literal 20 and 200 for the title and description editors. The text is still set twice, with the second trimmed assignment winning. The comment about -532 sharing a handler with -506 stays true.

The editor's event check, the Kotlin settings screen, and any other callers have to switch to the new names at the same time, or the build breaks. A test should open each of the three editors and assert that the serialized parameter carries requestCode -532, -507 or -509 and ratio 0.0. It should also check that a result event with that type reaches the editor's handler, while an event of any other type is ignored.